The generated serializers call `encodeIntElement` with its arguments in a different order from the other element calls: index, then value, then descriptor. They also close structures with a `finishStructure()` call that takes no descriptor. Make int encoding and structure ending match the composite encoder API the rest uses, descriptor first, so these serializers agree with the encoder.

Today this serializer writes `appLaunches` and `userActions` through `encodeIntElement(index, value, descriptor)`. Right beside them, `lastTimeShownMs` goes through `encodeLongElement(descriptor, 2, value)`. It then ends with `finishStructure()`, which has no descriptor. The string, boolean, long and serializable element calls in the related serializers all put the descriptor first. So the int call and the structure ending are the odd ones out. They need to become `encodeIntElement(descriptor, index, value)` and `endStructure(descriptor)`. I am keeping the existing `hasPendingElements() ||` guards and the defaults they compare against (0 here, -1 in `WhatsNewStorageSerializer`). Only the call shape changes, not which elements get skipped.

The same call shape appears in many serializers. I need to update all of them at once, so I will search the project for any remaining three-argument `encodeIntElement` or `finishStructure` usages. Comments in `FriendsInviteInfoSerializer` and `UserStatsSeatClassInfoSerializer2` describe the old argument order. They become wrong and should be rewritten. A round-trip test should pin two things. First, with default values only `userActions` (index 1) is emitted for a 0, 5, 0 object. Second, decoding still yields the same values and the structure closes properly.